The radio service's media session has no callback, so next/previous from headset buttons, Bluetooth controls, the lock screen or the notification does nothing. Skipping should move through the saved stations: "next" from the currently playing saved station should start the adjacent saved station, carrying its stream URL and station id through the same play path the app already uses, so the current station id updates. Without this, people listening hands-free or on a locked phone have to open the app to change stations. The service test needs to run against the real application and database so this can be checked.

Right now `onCreate` builds a `MediaSessionCompat` and never sets a callback on it, so transport controls such as skip-to-next reach the session and are dropped. The service knows its `currentStationId`, but it has no link to the saved-station repository and no way to go from one station to the next. The recording loop also gets its HTTP client straight from `service.createClient()`. When the station changes mid-recording, it reads `service.pendingName` and then clears it by hand.

I'll attach `MediaSessionCallback(this@RadioService)` where the session is created. I'll add a public `skipStation(direction)` that launches `StationSwitchJob` on the service's main-dispatcher `scope`, so the lookup doesn't block the main thread and is cancelled along with the scope. The job receives `currentStationId` as it is when the coroutine body runs, not when `skipStation` is called. The repository is a lazy `stationRepository` field. Nothing touches it until the first skip, so playback that never skips never opens the database. Its value comes from `ServiceSupplier(this, 0)`. Client creation and the take-and-clear of the pending name move into the same supplier under selectors 1 and 2. That keeps object wiring in one place beside the other controllers rather than spread across the service. The selector indices are unclear on their own. The cast at each call site has to match the index exactly (`OkHttpClient`, nullable `String`, `RadioStationRepository`). The supplier also has to keep the old clearing of `pendingName`, or a later reconnect would reuse a stale title.

Edge cases for the switch job. There may be no current id, or the id may no longer be saved. There may be only one station. Stepping forward from the last entry depends on whatever ordering and wrap rule the job uses, and I still need to look at that. The switch should go out as a `com.opensource.i2pradio.PLAY` start with `stream_url` and `station_id` extras, rather than the service changing its own state directly. That way the existing play path handles proxy resolution and notification updates. Since the repository is reached from the service, the test's `@Config` override to a plain `Application` has to go so the real application is used. Teardown must close the database instance.

The test inserts two stations whose stream URLs differ only by query string. It sets the current id to the second, calls `onSkipToNext`, and waits until `currentStationId` becomes the first id. That does not pin down the wrap from the last entry back to the first, since with two stations "next" from either one lands on the other. It then checks that the next started service carries the PLAY action, the first station's URL and its id.